Saved photo timestamps come out wrong. Hours use a 12-hour clock with no AM/PM marker, and the final field repeats the seconds rather than giving milliseconds, so names can collide or be ambiguous. Separately, rewriting a photo whose EXIF has no orientation tag can fail. Both should work reliably.

The date formatter in PhotoFileStore uses the pattern "yyyy.dd.MM_hh:mm:ss:sss". In SimpleDateFormat, lowercase hh is the 1–12 hour with no AM/PM marker, so 9 AM and 9 PM format the same. Lowercase sss is seconds again, not milliseconds, so the last field only pads the seconds value. Switching to HH and SSS gives a 24-hour clock and real milliseconds. I keep the odd day-before-month order as it is, since other code or stored names may depend on it.

In the orientation-stripping code, group is set to -1 when tagCounts() reports zero for the orientation tag, but it is then used as an index into contents.ifds anyway. A negative array index throws rather than returning null, so the ?. does not help. Guarding with group >= 0 skips removal when there is no tag, while still clearing the thumbnail and writing the output. Tests should check that times before and after noon differ and that the millisecond field is correct, and that a photo with no orientation tag is rewritten without an exception.